The game's main activity and the ad code it uses carry a pile of small redundancies that the IDE and lint keep flagging: casts on `findViewById` results that the compiler no longer needs, `String.format` called on constant strings with no arguments, a bare `WGAd.getInstance()` call whose result is thrown away, extra parentheses, and an import that is only there for one of those casts. This noise hides real warnings and makes the setup code harder to read. The code should be tidied so these warnings go away, with no change at all in what the app does at runtime.

In the setup path, `MainActivity` calls `WGAd.getInstance()` once on its own and discards the result, then calls it again to run `init`. Since `getInstance` only creates the instance lazily and returns it, the first call does nothing useful. The same block casts `getWindow().getDecorView().findViewById(android.R.id.content)` to `ViewGroup` for `init` and to `FrameLayout` for `layoutContent`. The log calls in `PayGameNeedLogin` and `PayGameServiceCallBack` wrap fixed strings in `String.format` with no arguments, and the activity-count code has extra parentheses around `list.get(0)`.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the target, so both the `FrameLayout` local and the `init` parameter are probably typed well enough for inference. I still need to confirm that the compile SDK supports that form and that the second parameter of `WGAd.init` is a concrete view type inference can resolve. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import has no other use in this class and can go. Passing the literals straight to `Log.e` gives the same text, because neither string contains a `%` that format would have read.

I am doing the same kind of cleanup in the neighbouring ad classes, not only here. `WGAd.getInstance` has a nested null check that repeats the outer one, and the network check calls `DeviceInfo.getNetWorkType(activity)` once and discards it before calling it again in the `if`. `Reporter` stores its result in a local only to return it. `AdClickHandler` sets `jsonStr` to an empty string and then overwrites it. In each case I keep the visible behaviour and only drop the dead step. I am leaving logic changes, such as the lazy singleton, out of this work.

There is nothing new to test. The check is that the project still compiles without the casts and that the existing behaviour holds: the ad view is initialised on the content view, the web layout is added to the same `FrameLayout`, and both log lines print the same text as before.